The inventory screens use local variable names that are hard to read and sometimes misleading. In the other-space inventory list, both picker popups declare a local list with the same name as a field of the activity, so the local hides the field. The type picker's adapter is named as if it belonged to the subarea picker. The comment dialog and the exception list use numbered names like view2, view4 and params1, and the text watcher has parameters called i, i1 and i2. I want these named for what they hold, with no change in behaviour, so the popup code is easier to follow.

The other-space inventory list has two near-identical popup builders, one for equipment types and one for subareas. Each inflates the same popup layout. Each puts the watermark into an ImageView called mIv1 when watermarkStatus is 0. Each builds a local List<String> of display names and hands it to a SelectInventoryAdapter. The click listener then uses the position both to index that local list for the label and, in the type popup, to index mTypeList for the id. The code works, but the names get in the way of reading it.

The worst case is the local mList. The comment in the type popup says outright that it hides a field of the same name. So anyone reading the click lambda has to remember which mList is in scope, and a later edit could reach for the field and get the local, or the other way round. The second case is the type popup's adapter, which is called popSubareaAdapter. That looks like a copy from the subarea block and makes the two blocks easy to confuse. mIv1 says nothing about what the view is for. The sibling screens have the same kind of problem. The comment dialog has view2, view3 and view4 for the watermark image, the send button and the picture RecyclerView. The text watcher has i, i1 and i2, which hide what each int means. The exception list's dismiss listeners use params1 with no params beside it.

I am only renaming and not pulling the two popup builders into a shared helper, even though they plainly repeat each other. A helper would change the structure and mix a cleanup with a refactor that needs its own review. The type popup also passes strType as the current selection, while the subarea popup reads it back from the label text, so the two do not line up cleanly yet. Renaming keeps every call, argument and condition as it is. I will use ivWatermark for the watermark image on every screen, names for the popup lists, and popTypeAdapter for the type picker, while the subarea picker keeps popSubareaAdapter because that name is already right. In the details dialog I will use tvSend and rvCommentPic. The TextWatcher parameters take the names the Android callbacks use: start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

The risk is scoping. Every use of the old local has to move to the new name, including the one inside the click lambda that reads the label. If I miss one, it will still compile and quietly read the activity's field mList instead, which is worse than the current hiding. The new names must also not clash with anything the lambdas can see. Java rejects a lambda body local that reuses an enclosing local's name, so I need to check that no params exists in the methods around the exception list's dismiss listeners, and no names around the popups. Because the old comment about hiding the field will no longer be true, I will reword it and keep the point that click positions index both lists.

Nothing else should change. The watermark condition, the substring(7) call on userPhone, the colours, the drawables and the label padding with three spaces all stay exactly as they are. Other classes cannot see these locals, so no callers need updating.

A test should pin down that behaviour is the same. Tapping the type popup at position n sets equipTypeId to mTypeList.get(n).getId() and the label to that item's name plus three spaces, and the activity's mList field is left alone. Tapping the same item again still clears the selection. On the comment dialog, send and the live trimmed-length counter should still work.